When a guest who has already finished the profiling chat signs in with a phone number, the app should carry that profiling over to the account and take the user straight home. Today this path has no coverage in the welcome screen tests, so nothing pins down that such a user lands on the home screen and not back in profiling. Add a regression test for this flow.

The welcome screen tests already cover a guest who has not been profiled: after signing in, the app goes to ProfilingFragment, the auth state becomes PROFILING, and the user is no longer a guest. The opposite case, a guest whose profiling chat is finished, has no test. That user should not be profiled again. The app should reach AuthState.FINISH and the home flow should emit. Part of the fix probably lives in other files, so the test here has to capture the expected outcome end to end.

I set up the stub server the way a real profiled guest would look. I sign in through TestGraph, mark the account part of AuthFeature as a guest, and mark ChatFeature's PROFILING state as finished. I also mark the local user as a guest through ProfileDependencies, because the app probably uses that flag to decide the post-login route. Before any input, I subscribe to HomeDependencies' homeObserver so I can check the home signal itself and not just one fragment. Then I drive the real UI: type the number, tap the phone button, wait for the code to arrive in server.outbox, and type it in. I wait for the auth state to reach FINISH and assert that the home observer got exactly one value. Exactly one also catches the app going home twice. I leave out fragment checks for the home screen, because what is shown after FINISH belongs to the main activity.